The User Icons dialog edits the wrong set of icons. It works on the current project's user icons. The mind map icon palette and the topic view, however, look up the program's own user icons. An icon added in the dialog therefore never shows up in the palette and cannot be put on a topic.

The dialog also changes the icon list in place, bypassing the commands that handle user icons, so its edits may not be stored or handled like other edits.

The dialog should edit the program-wide palette of user icons, and adding, renaming and removing should each act as a proper command.

Right now `UserIconDialog` takes its `info` from `MMUserIconManager.instance().getProjectUserIconInfo()`. Each button edits that object directly. `add()` opens a `FileChooserFactory` chooser and builds a `UserIcon` with a random UUID as id. It names the icon after the file without its extension, calls `info.addUserIcon` and reloads. `rename()` sets the trimmed name and repaints. `remove()` calls `info.removeUserIcon` on the selected value. Nothing outside the dialog learns of any of this, except whatever the opening command writes back to the project afterwards.

The icon palette now offers the user icons of the program next to the resource-named ones. It has a "User Icons..." button that runs the `EditMMUserIcon` command and then refills itself. A click on a user icon sends its id to `AddMMIcon`. The topic view element draws a topic's icons by asking `MMUserIconManager.instance().getUserIcon(id)`. So the dialog has to edit the same program-level palette. It should read `getSystemUserIconInfo()`, not the project's info. Otherwise the palette refresh after closing the dialog shows nothing new.

For the edits I could keep mutating `info` directly, now against the system info. But there are command classes for exactly these operations: `AddMMUserIconCommand`, `UpdateMMUserIconCommand` and `DeleteMMUserIconCommand`. Running them keeps the dialog thin and puts any saving or bookkeeping in one place. I run them through `unnamed.PopupPositioner.getInstance().execute(...)`. That executor's name is unclear, but it is the entry point for running a command object here.

`add()` then simply executes the add command and reloads. That drops the file chooser, the UUID and the name-from-filename logic from the dialog, so I still need to check that the add command does its own file choosing and naming. The old null check on `info` goes too, so I should confirm that the system info is always present.

`rename()` keeps its input dialog and its rule that a null or blank answer changes nothing. It still sets the name on the icon, then hands the icon to the update command and repaints. `remove()` guards on `list.getSelectedIndex() >= 0` and passes that single index in an int array to the delete command, then reloads. With the old `FileChooserFactory`, `MessageDialogs`, `UUID` and `JFileChooser` uses gone, those imports go as well. The class comment should say the icons belong to the program's palette and that each edit goes through its command.

The index passed to the delete command must match the icon's position in the system info. That holds only if `reload()` fills the list model in the info's order, which I should verify. Only the first selected item is removed, matching the old single-selection behaviour.

A test should check several things. The dialog lists the system user icons, not the project's. Adding an icon and reloading shows it in the list, and it reaches the palette. Renaming to a blank name changes nothing. Renaming to a real name runs the update with that icon. Removing with no selection does nothing. Removing the second entry deletes that entry and no other.